The analytics tracker no longer builds against the current application, vehicle and home-screen code. It still calls the old preferences accessor and the old demo-mode check, assumes a vehicle's model and model description are never null, and names the wrong parameter when reporting a click. Analytics should build and behave as before. A vehicle with no model or description should not crash or send null values, and demo accounts should still report their account type.

Right now `createPreferences` gets its SharedPreferences from `FcaApplication.application.appPreferences()`, and `getAccountType` branches on `FcaApplication.application.isDemoMode()`. The vehicle block reads `modelDescription` and `model` as plain strings. The generic click path calls `homeActivity.trackClick(action = ...)`. The home screen's `trackClick` takes `type`, `value`, `label`, `linkType` and so on, and has no `action` parameter, so that call has to use `type`. The application-level accessors have probably moved too, so I'll switch to `preferences()` and ask the demo handler, `AppDemoHandlerImpl().isEnabled()`, whether demo mode is on. I still need to check that handler returns the same answer the old application check did.

For the vehicle fields, `orEmpty()` is the smallest fix that keeps the existing logic. A null description becomes an empty string, fails `hasText()`, and falls through to the fallback branch that is already there. A null model is sent as an empty string instead of null, which the `MutableMap<String, String>` container needs anyway. I'd rather do this than add null checks or skip the keys, because the payload keeps the same shape. A test should cover a vehicle with a null model and a null description: the tracker must not throw, the model key must hold "", and the description must come from the fallback. It should also check that demo mode still yields the demo account type and that the generic click reaches `trackClick` with `GENERIC_CLICK` and `LinkType.CTA`.